The home screen tests leave three behaviours unchecked. The first is that the campus-account mask switches back off when toggled a second time. The second is that a half-typed date in the home-anniversary editor (for example "2026-1") does not replace the anniversary's saved date. The third is that the greeting at the top of home is followed by a poem of the day. Without these checks, regressions in masking, anniversary countdowns or the motto line could go unnoticed.

Today the mask test toggles "校园账户" once and only checks that `homeOverviewMasked` becomes true. A toggle that latches on would pass that. I'll toggle it a second time and assert the flag is false again, which pins down a real round trip.

For the anniversary, the risk is the date field. If every keystroke is parsed and saved, or if a partial string is written and then falls back to something else, then a user mid-edit loses the date they saved. The test sets a title and a date three days after `today()`, turns on "显示在首页", then types "2026-1" and backs out twice. It then expects home to still read "还有 3 天开始". I'm checking the visible countdown rather than reading prefs, because the countdown is what the user actually sees, and it shows the earlier date survived.

For the poem, the motto's default is a random poem, so I can't assert exact text. Instead I build the set of every possible poem: `LunarCalendar.poems`, every pool in `LunarCalendar.periodPoems`, and each `Festival`'s poems. I then assert two things. The first text on home must equal some `TimeOfDayGreeting`'s greeting, and the second must be a member of that poem set. The order matters, because the poem must sit directly under the greeting. Probably these fields are package-visible from the test, which still needs a look. If new poem sources appear later, this set would have to grow with them.